The error and data model classes, GlobalSignInAPIException among them, use meaningless parameter names such as str, str2, list and i in their constructors and setters. That makes signatures and IDE hints hard to read. The parameters should carry the names of the fields they set, with no change in behaviour.

In GlobalSignInAPIException, setErrorCode takes a parameter called str. The defaulting constructor takes str, str2, list and an int i, then forwards to the three-argument constructor. Each set bit in i nulls one argument: 1 for the message, 2 for errorCode, 4 for errors. The Javadoc already explains that mapping, but anyone reading the signature has to work out which string is which. I'll rename the parameters after what they feed: errorMessage, errorCode and errors, and call the bitfield mask. The Javadoc must say "mask" in place of "i" so it stays accurate.

Renaming parameters is purely cosmetic. Java binds calls by position and type, so callers are unaffected. The logic and the DefaultConstructorMarker parameter stay as they are. The same sweep covers ApiErrorData, KeyValues, ResponseErrorData, KeyValueItem and the other siblings, so the naming reads the same across them. There is no new behaviour to test, and existing tests should pass as they do now.